The login repository's names mislead anyone reading it. The field holding the resend use case is called verifier, yet it never verifies anything; verifyOtp actually goes through the generate-OTP use case. The callback parameters are named request, and the LifecycleOwner parameters are called subscriber in the repository and observer in the interface. Rename these so they say what they hold, and keep the class comment accurate. Behaviour must not change.

LoginRepository builds one LoginComponent and takes two use cases from it: a GenerateOtpUseCase stored as generator and a ResendOtpUseCase stored as verifier. resendOtp delegates to verifier, while verifyOtp delegates to generator. The field name suggests the opposite, so the class comment has to explain the mismatch. I'll rename the field to resender, which matches its type and its only use. The comment then only needs to say that verifyOtp goes through generator, the use case that also requests the OTP. I'm leaving the routing itself alone; whether verification belongs on GenerateOtpUseCase is a separate question, and this should stay a pure rename.

The parameter names are confused too. In generateOtp and resendOtp the callback is called request, while in verifyOtp request is the GenerateOtpModel. I'll rename those callbacks to callback so request keeps a single meaning. Each LifecycleOwner becomes owner in both LoginRepository and the LoginListener interface, and the interface's Javadoc says "callback" instead of "observer". Java parameter names don't affect overriding or callers, so nothing else needs to change. I should still search for anything else that reads the verifier field or depends on these names. No new test is needed. Existing tests that check generateOtp, resendOtp and verifyOtp each reach the right use case should pass unchanged, and in particular that resendOtp uses the resend use case.